When a land transfer draft or a land-buying draft has a price that is not a whole number of 万元 (for example 12345 yuan), reopening it and saving it again changes the price. It should come back unchanged. Reopening a draft should show the price in 元 exactly as stored, and saving should keep that value, because users lose money detail just by opening and re-saving a draft.

The only file touched is the test class, so the production behaviour has to be checked elsewhere. My guess is that the release forms, ReleaseLandInfoActivity and ReleaseBuyingLandActivity, show and parse the price in 万 in some way. When such a form loads a draft, it probably divides the stored yuan value down to 万 and drops the remainder. Saving then multiplies it back up, so 12345 becomes 10000. The wanted result is that the field shows the raw yuan figure and saves it back as is. I still need to read both activities' draft-load and save paths to confirm this and fix it where the conversion happens, not round it at display time.

The test has to pin down the full round trip for both tables, land_project and land_fund. For each table it inserts a draft owned by the signed-in user with price 12345 and opens the matching form through key_draft_id. It waits until the price view, et_release_lang_transfer_price or slv_buying_land_transfer_price, shows the text "12345". Then it clicks save-draft, waits for the toast 更新草稿成功, and checks that the stored price is still 12345. Using a value that is not a whole 万 is the point: a whole-万 value would pass even with the truncation. Resetting ShadowToast before the click keeps an earlier toast from satisfying the wait.